The audience live watcher has no way to ask whether the channel's video is currently shown, so logic that plays video outward cannot tell if video is on. It should get a reliable answer that follows the engine's latest show-video setting.

The engine is the only place that knows whether video is shown, because that state follows its changeShowVideo calls. AudienceLiveWatcher defines a VideoOpenChecker contract with isVideoOpen, but nothing here supplies an implementation tied to that state. I plan a small implementation whose answer is a companion flag. This file imports it so it can update the flag whenever video display is toggled, or hand the checker to the watcher. The exact call site still needs a look.

I use a process-wide flag instead of passing the engine into the watcher. That keeps the watcher from depending on the engine, and the checker can be built anywhere. The flag is marked volatile because the engine runs on the UI thread while the watcher may read from SDK callback threads. It starts false, so before the first changeShowVideo the answer is "not open". A test should check that isVideoOpen returns exactly the last value passed to changeShowVideo, including after a toggle back to false.